The search results screen misbehaves in several ways. When it is already open and gets launched again with a new keyword or auto-play file, it still acts on the old launch data. Durations in the play-detail dialog come out slightly too long. A search that returns nothing can crash or fail to show the "no results" view. Submitting a search erases that keyword from the history when it should record it. The screen also has to follow the shared base activity's renamed lifecycle hooks and presenter field, as the other screens now do.

In onNewIntent the activity calls super and then reads AUTO_FILED_ID, AUTO_FILED_NAME and EXTRA_DATA_KEY through getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the original launch intent. A second launch into the running screen therefore repeats the old search and opens the old auto-play file. The fix is to call setIntent(intent) right after super, before any reads. I prefer this to switching every read to the intent parameter because later code that calls getIntent() then sees the current launch too.

showResults calls searchVideoBeen.size() before any null check, so a null list throws. Its empty test also uses "searchVideoBeen == null && searchResultSize == 0". That can never be true once the null case has already crashed, and a real empty list fails the null half. So an empty first page never reaches the branch that shows searchEmpty when resultAdapter.getBasicItemCount() is 0. I will compute the size as 0 when the list is null and change the test to ||. An empty page that comes in while the adapter already holds items still goes to the non-empty-adapter handling inside that branch, and the trailing logic that runs on every result stays as it is.

The duration problem is the factor of 1024 in showPlayDetail. Duration looks like seconds and formatDuration seems to want milliseconds, so 60 becomes 61440 instead of 60000. The item click listener has the same mistake, and I am fixing both to multiply by 1000 so the two entry points agree. The duration > 0 guard stays, so an unknown duration still shows an empty label.

doSearch calls removeSearchHistory on the trimmed keyword, which contradicts its purpose. The controller now has addSearchHistory, which saves the bean and then refreshes the history view, so doSearch should call that. Its doc comment needs to say the keyword is saved, not removed. Paging still restarts at page 1, and the sceneId still depends on whether the keyword matches lastKeyword.

The rest is mechanical alignment with the base activity. The presenter field becomes basePresenter, and that includes the assignment in injectDependencies after activityComponent.inject, with its comment. The hooks become initLayout, loadData and initListeners, and each super call has to follow its new name, or the overrides will no longer compile against the base. The comment on initViews about ordering mentions loadInitialData, so it gets renamed too. Every presenter call needs the new name: the history load, the search on first launch, on new intent and on load-more, and removeSearchKeyword after a download is queued. Other screens are moving to the same names, and I still need to check that nothing else in this activity or its helper listeners refers to the old ones.

Tests should cover four things. A second intent with a new EXTRA_DATA_KEY must search with the new keyword and put it in searchEdt. showResults with null, and with an empty list on an empty adapter, must not throw and must make searchEmpty visible. A 60-second duration must reach formatDuration as 60000 from both the auto-play path and the item click path. doSearch with padded input must call addSearchHistory with the trimmed keyword, followed by a page-1 search.